The special pay bar stays hidden for good once a bind hides it. That happens when no payment is needed and the learn button isn't shown. If the view is later rebound to a course that requires payment, the bar stays invisible. A paid course is then shown with no way to buy it. It should reappear whenever payment is required.

Right now, when isPayRequired returns false and showLearn is false, the bind sets the whole view's visibility to GONE. The comment there even admits nothing in the view makes it visible again. The isRequired branch only toggles child views: it hides ming_special_pay_learn and shows ming_special_pay_coin. So if the same instance is reused, say in a recycled list or by rebinding after the course or purchase state changes, a payable course ends up with its coin and buy controls inside a GONE parent.

The fix is to restore this.visibility to VISIBLE at the start of the isRequired branch. That is the branch that needs the bar on screen. I'll update the comment so it says a later bind that requires payment brings the bar back. I'm not resetting visibility at the top of the bind, because the showLearn path only changes the child learn view. The parent is probably already visible there, but it's worth a look.

A test should bind a not-required, no-learn course, then bind a required one, and check that the view is VISIBLE with the coin view shown.